Several list binders and fragments size their padding, avatars, level badges and compound-drawable icons through helpers called `c_2.b`, `i_2.b` and `j_2.c`. From those names nobody can tell what unit conversion happens or what the tablet/phone branch depends on, so this sizing code is hard to read, review or change. I want these call sites to use the library's clearly named screen-size and unit-conversion utilities instead. The rendered sizes and the tablet-versus-phone behaviour must stay exactly as they are today.

In this rank binder, the padding on every item except the middle slot (position 1) is 18 units, and the middle slot gets 0 unless showTopPadding is set. The level badge size is 12 units, chosen from the anchor's or the user's grade depending on rankScene. The hot icon is 14 units, and the cloaking icon is 13 by 10. Each of these sizes goes through `j_2.c()` to pick between `i_2.b(n)` and `c_2.b(n)`, except the icon sizes, which always use `c_2.b`. The names say nothing about what they do. From how they are used, `j_2.c()` is probably the tablet check, `i_2.b` is probably pt-to-px, and `c_2.b` is probably dp-to-px. I'll confirm that against the library before I swap anything.

The fix is to call the utilities by their real names at each site: `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`. Another option is to wrap the repeated branch in a local helper. I'm not doing that here. The same branch appears in the binders and fragments too, and a helper would be a separate refactor. A plain rename keeps each site easy to check against the old expression.

Those library methods take floats, so every literal becomes a float (18f, 12f, 14f, 13f, 10f). The results still have to be Ints, because setPadding and the `size()` extension expect ints. I need to check that both `pt2Px` and `dp2px` return Int, so the expressions keep their types and type-check with no casts. The branch structure stays exactly as it is. The hot and cloaking icons stay dp-only, the zero padding for the middle slot when showTopPadding is off is unchanged, and the scene check that picks anchor versus user grade is untouched.

The same replacement has to happen in every file that imports these helpers: the rank-user binder, the family member binder, the focus-anchor list, the mic manager, and probably more. Comments there that mention the old names need rewording too, and I'll search for any leftover imports. A test should pin down the pixel values for a few inputs, such as 18 and 12, on both a tablet and a phone configuration, and compare them with what the layouts produced before the rename.